The remote subscription tests in this class give false confidence. The lookup test prints "[ OK ]" even when the RMI lookup fails, because every exception is only printed. The OR, AND and complex subscription tests are never run by JUnit. The shared subscription helper swallows CassiusNSException and RemoteException, so a broken subscription still passes. Exported remote objects are also left alive after tests run. The tests should fail on real errors, actually run, and clean up after themselves so later tests and the JVM are not affected.

Today the lookup test catches each exception, prints its stack trace, and then prints "[ OK ]" regardless. The existing comment even says so. cassiusAPI can still be null at that point, so the test can never fail. The three methods testORSubscription, testANDSubscription and testComplexSubscription carry Javadoc describing what they check but have no @Test annotation, so JUnit skips them. The common helper near the end catches CassiusNSException and RemoteException, prints them, and returns normally, which also hides failures. Meanwhile tearDown in @AfterClass is empty, so remoteCassiusServer stays exported. Each subscriber created in the helper stays exported too, which can keep RMI threads alive.

I want minimal, targeted fixes rather than restructuring the tests. In the lookup test I'll assert cassiusAPI is not null after the try/catch blocks, and rewrite the comment so it says the test fails here. I could instead rethrow from each catch, but a single assertion covers every path with one check. In the helper I'll add Assert.fail with the exception text in both catches. Then I'll put a finally block around the helper's body that unexports mySubscriber with force true when it is non-null, so cleanup happens even when the assertion throws. tearDown does the same for remoteCassiusServer. Both unexport calls catch NoSuchObjectException and only print it, since an object that is already unexported is harmless at cleanup time and should not mask the real failure.

Turning on the three subscription tests means they now have to pass against a live server. The helper's subscriptionTask expectations need to hold for the default and different events described in each Javadoc. If any of them is actually broken, the tests will now surface it, which is the point. The new import of java.rmi.NoSuchObjectException is the only other change needed.